The test setup that simulates a device with no managed configuration, an empty application-restrictions bundle, is copied into several Robolectric test classes alongside the activity launch. The copies have already drifted in their comments and imports. Test files should share one setup so these tests stay consistent.

Today the MainScreen constructor gets the application from RuntimeEnvironment, shadows the RestrictionsManager and sets an empty Bundle as application restrictions. It then builds MainActivity with a launcher Intent. InfoScreensTest.start repeats all of that. ImportExportTest.start and AppStart.start repeat only the restrictions part, because they launch with their own intent, or none. A single helper that covers both the setup and the launch would not suit those two, so I am pulling the restrictions setup out on its own. It becomes a static method on MainScreen, no_managed_configuration, which any test can call without building the activity. The constructor calls it first, then builds the activity as before.

InfoScreensTest can then simply use new MainScreen().activity. ImportExportTest and AppStart call the static method. Each of those files can drop the RestrictionsManager and Bundle imports it no longer uses, ImportExportTest and AppStart also drop Context, AppStart and InfoScreensTest also drop RuntimeEnvironment, and InfoScreensTest also drops Intent. Nothing changes in behaviour, so the existing tests passing unchanged is the check.